In the house detail test, the step that opens a brand's info screen waits for any brand detail request and then checks the body separately. That can pass or fail on the wrong request. The wait should only succeed once the request for brand 31 is made.

Right now the test clicks the first entry in `fh21_brandlist`, opens `BrandInfoActivity`, and waits with `StandIn.until` for `StandIn.requested("/user_mobile/brand/detail.do")`. Only after that does it assert that `sent(...)` for that path contains `"brandId":31`. The wait and the check are two separate looks at the traffic. If an earlier or different call to the brand detail path lets the wait return, the assertion reads a body that may not be the one the click produced. The test then fails, or passes only by timing.

I'll fold the body condition into the wait by asking `StandIn.requested` for the path followed by the `{"brandId":31}` body, and drop the separate `assertTrue`. That relies on `requested` matching a path plus a body fragment in this form. It probably does, but I need to check how it compares bodies before relying on it. If nothing matches, the test now fails as a timeout from `until` rather than an assertion error. The rest of the flow, from the dynamic button on, stays as it is.